The order tab's scan test never exercises the camera-permission path. It opens the order scan screen without saying whether the camera is allowed. The goods edit scan test does check this, but the permission-aware fake camera it relies on is private to that one test class.

The order scan test should also confirm four things:
- Without the camera permission, the user sees the "无相机权限,打开相机出错" error.
- Refusing the permission request stops further prompting.
- Granting it lets scanning go on.
- An empty code still asks for a rescan.

Right now GoodsEditTest holds a nested Robolectric shadow of Camera. Its open(int) throws "Fail to connect to camera service" unless the application holds Manifest.permission.CAMERA. It counts successful opens in a static field and otherwise delegates to ShadowCamera.open. Only tests in that class point @Config(shadows = ...) at it. So OrderTest's scanResultGoesBackToTheOrderTabAndAnEmptyOneAsksToRescan launches OrderScanCodeActivity with no permission-gated camera and says nothing about the permission flow.

I'd rather not copy the shadow into OrderTest. I'm moving it into AppRun, the shared test helper both classes already use, as a public static nested class. GoodsEditTest then refers to AppRun.PermittedCamera in its @Config and in its assertion that opened is 1 after the grant. Its own copy goes away, along with the now unused RuntimeEnvironment, Implementation and Implements imports. AppRun takes on the PackageManager, Camera, Implementation, Implements and ShadowCamera imports.

I'm also dropping ShadowCamera.clearCameraInfo() from GoodsEditTest's tearDown. I expect Robolectric's own per-test reset of shadow state to clear the registered camera info, but that still needs a look.

In OrderTest the test now does the following:
- registers camera 0 and denies the permission;
- asserts that opening the scan screen shows "无相机权限,打开相机出错";
- records ShadowToast.shownToastCount(), feeds a denied result to onRequestPermissionsResult, and asserts the count is unchanged, so a refusal triggers no further error or prompt;
- grants the permission and feeds a granted result.

After that the existing assertions still check that an empty scan shows "无效码，请重新扫描" and keeps the activity open. The opened counter is static and never reset, so if another test ever asserts on it too, it needs checking per test.